The custom view widgets in the views package, such as the A button, carry small bits of noise that make them harder to read and maintain. The drawing code casts a value that is already a Canvas back to Canvas before translating it. Colours are written as raw hex literals where a named colour would say the same thing more clearly. A local in the vibration callback has a terse, unclear name. The wanted outcome is tidier, self-explanatory widget code that looks and behaves exactly as it does now.

In GYAButton's drawing method, `canvas` is already a Canvas: it is used directly for `save`, `restore` and the `draw` calls on the drawables. Even so, every `translate` call wraps it in `((Canvas) canvas)`. That cast does nothing. It happens in three places: the normal A-button branch, the pressed branch, and the resize-handle block that only runs when `isEditState` is set. I'm dropping the cast in all three. The translate arguments stay the same, so button placement and the handle's position at `moveRectRB` don't change.

The text paint is set with `0xffffffff`. That is opaque white, so `Color.WHITE` gives the same value and reads better. This needs the `android.graphics.Color` import. In the vibration thread, the local `vVi` holding the system Vibrator service is unclear, so I'm renaming it `vibrator`. The pattern `{200, 100, 200}` and repeat index `-1` stay as they are, and the existing comment already explains them. I'm not moving to a newer vibration API here, because that would change behaviour, and this pass is meant only to make things clearer.

The same pattern appears in GYCamera: a redundant cast before `translate` on the resize handle, and two `0xffffffff` paint colours. I'm applying the same treatment there, with its own `Color` import. I'm also trimming a comment there that pointed at the button, so the two classes don't depend on each other's wording. Nothing here should alter rendering or touch handling. A useful check is a screenshot or draw comparison of both widgets in normal, pressed and edit states, to confirm they are pixel-identical. A compile confirms the imports are right.